The generated-style serializers in TConnectResource and its nested Authorize, List, Revoke and CreateAccessToken resources call encoder, decoder and descriptor methods through short, unclear names like a, b, c, d, e, K, n, o, v, B and m. They also throw UnknownFieldException without importing it. These names do not match the kotlinx.serialization interfaces the classes implement, so the file probably does not compile or override anything. I want these serializers to use the library's real API so they build and are picked up as proper KSerializer implementations. The encoded shape of every resource must stay exactly as it is today.

Each nested resource serializer builds a one-element descriptor whose only element, "parent" at index 0, is optional. Decoding loops over element indices: -1 ends the loop, 0 decodes the parent TConnectResource and sets bit 1 in the seen mask, and any other index throws UnknownFieldException. The result goes to the bitmask constructor. Encoding writes parent only when the encoder asks for defaults or when parent differs from a fresh TConnectResource. The root TConnectResource serializer expects an empty structure on decode and writes an empty one on encode. I want to keep all of that logic as it is.

The trouble is the names. The overrides are declared as a(), b(Decoder), c(), d() and e(Encoder, Object) under @Override. The calls use decoder.b, beginStructure.K, n, o, c, and on the encoder side b, B, v and c. It is unclear what these short names mean, and the GeneratedSerializer and KSerializer contracts define getDescriptor, deserialize, serialize, childSerializers and typeParametersSerializers instead. Against the real library, @Override on a() or e() should fail, and calls like beginStructure.K() do not resolve. UnknownFieldException is also used in every decode path with no import.

The fix is to map each short name to the library method its use implies. a() becomes getDescriptor, b(decoder) becomes deserialize, e(encoder, value) becomes serialize, d() becomes childSerializers since it returns the per-element serializers, and c() becomes typeParametersSerializers since it returns EMPTY_SERIALIZER_ARRAY. In the bodies I use beginStructure and endStructure, decodeSequentially, decodeElementIndex and decodeSerializableElement, encodeSerializableElement, and addElement for the descriptor setup. I also add the UnknownFieldException import. The sibling serializers for LogMessageDto, SubscriptionResource and TreeNodeDto get the same treatment in the same pass, so the naming stays consistent across the package.

One mapping is not a pure rename. The old B(descriptor2) took only the descriptor, while shouldEncodeElementDefault also needs an element index. Parent is index 0 in every one of these descriptors, and it is the index passed to encodeSerializableElement right after, so 0 is the right argument each time. The call pluginGeneratedSerialDescriptor.n(new ResourcePathImpl(...)) has no obvious counterpart I can confirm from these lines, so I leave it alone and note that it still needs a look. The inline comments that still mention B() describe the old name and probably deserve a touch-up, but the behaviour they describe is unchanged.

I am deliberately not rewriting these serializers into annotation-driven @Serializable classes, even though the structure suggests the plugin could produce them. That would change construction paths and the bitmask constructors that other code may depend on. The goal here is a drop-in fix that compiles and keeps the wire format identical. The ordering also matters: decodeSequentially is still called and its result ignored, and the loop still runs afterwards, exactly as before.

Tests should round-trip each of Authorize, List, Revoke and CreateAccessToken through a real format. With default encoding off, a default parent must be omitted, and decoding the omitted form must restore a fresh TConnectResource. With defaults on, parent must appear. Decoding input with an unexpected element index must raise UnknownFieldException. The root TConnectResource must encode to, and decode from, an empty structure. A compile check against the actual kotlinx.serialization artifact will confirm the overrides bind.